The update dialogs and callbacks reach the in-app updates module through a set of one-letter aliases, such as the `o` instance and the methods `h`, `j`, `r`, `s` and `o()`. Nobody can tell what an ignore or remind-me-later click does without looking up each alias. The callers should use the module's real, descriptive names. Then the aliases can go.

In this listener, the branch for an UpdateAlertDialogFragment gets the module through `AppticsInAppUpdates.o`. It calls `o()` to mark the update ignored, `r(updateId, 3)` to send stats, and `h()` to notify the listener, then closes the dialog with `q0(false, false)`. Each alias only forwards to a named method: `setUpdateIgnored`, `sendUpdateStats`, `invokeListener`, and the static `o` points at `instance`. So I can switch to the named members with no change in behavior. The order stays the same: ignored flag, stats code 3, listener, then close.

I am removing the aliases from AppticsInAppUpdates, so every caller has to move in the same pass, or the build breaks. That means the other dialog listener, CallbackTask and MultiCallbackHandler. Any file that still uses `o`, `j`, `k`, `m`, `l`, `n`, `p` or `q` also needs a look. A test should check that an ignore click still sets the ignored state, sends code 3 for the dialog's updateId, and invokes the listener before dismissing.